Every paged request in the app (search, followed channels, view-later, genre channels, suggested videos) hard-codes a page size of 10. Changing how many items a page loads means hunting down each call. The page size should be defined once and shared by all of them.

In the video search presenter, both the new-search path (which resets currentPageIndex to 1) and the load-more path call NetworkService.searchVideosByKeyword with a literal 10. The same literal sits in the channel and artist search presenters, the followed-channels and view-later presenters, the genre presenter and the suggested-video calls in the player presenters. Nothing ties these values together. One edited and one forgotten would mean a list pages at a size nobody intended.

I'll add a single page-size constant to Constants, which already holds LoadDataState, and pass it everywhere the literal was. The value stays 10, so behaviour shouldn't change. A page index advanced by the server's loadmore flag doesn't depend on the size. The comment in BaseOnlinePlayerPresenter saying "10 suggested videos" will go stale if the constant changes, so I should reword it. A test should check that each presenter asks for the shared size on both the first page and later pages.